The slide-captcha session class used by the account screens has unclear single-letter names for the class and its fields (a, b, d, e…). Code that closes the dialog, starts a check or handles its answer is hard to follow. Readable names are wanted, with the behaviour left exactly as it is.

In the dismiss listener, when the target is a BehaviorDialog with a non-null BehaviorReporter callback, the code casts reporter.payload to the session class t_2. It sets its flag a to true so late answers are dropped. It then reads the screen's activity from the weak reference in b and, if it is a BaseActivity, calls dismissDialog. Readers have to know that a means "ended" and b means "the activity reference". The same letters recur in BehaviorInitRequest and BehaviorVerifyRequest, where comments have to explain them.

I'll rename the class and its fields to say what they hold: ended, activityRef, listener, dialog, kind, ticket and handler. The methods c and b become isScreenAlive and requestCheck. I'm not just adding more comments, because the comments already exist and the call sites still read badly. The package stays as it is, so only the type name changes in the imports. Every user has to change together: this listener, both request callbacks, and probably other callers that still need a look. A test should confirm that behaviour is unchanged. Dismissing the dialog should still mark the session ended, so a later verify result is ignored. It should still call dismissDialog only when the activity is still referenced and is a BaseActivity.